Several fragments and dialogs get their host activity through `lifecycleActivity`. Examples are the CCCD QR dialog, the limit-edit dialog, the Wi-Fi device picker and the VID transaction list. This accessor is not the standard way for a Fragment to reach its host. It probably no longer resolves against the fragment library the project builds with, which blocks the build. These screens should reach their host activity through the standard fragment API. Everything they already do must keep working: QR rendering, sharing, saving, clipboard, toasts, UDP service start, loading screens and alerts.

In DialogTTCCCD the host activity is reached through `lifecycleActivity` in several places. It renders the QR bitmap in `runOnUiThread` in two places. It passes `contentResolver` to `MediaStore.Images.Media.insertImage` for sharing. It casts the host to `BaseActivity` to run `saveImageAsysn`. It looks up the clipboard service in `copyToClipboard`, and it passes the host as the context for the error Toast when encoding fails. Other fragments use the same accessor for the same kind of work. DialogSuaHanMucVID uses it for toasts and for hiding the keyboard on dismiss. DialogChonThietBiWifi uses it to start `UDPListenerService`, build the layout manager and read Wi-Fi addresses. GiaoDichTaiChinhVIDViVoiTheFragment uses it for network calls and the loading screen.

The root problem is the accessor, not any one call site. `lifecycleActivity` is not the documented way for a Fragment to get its host, and the supported one is `getActivity()`, which Kotlin exposes as `activity`. I could add a local extension property named `lifecycleActivity` that forwards to `activity`, which would keep every call site as it is. But that keeps a confusing name alive, and it could shadow or clash with whatever the name used to resolve to. Renaming at each use is mechanical and leaves nothing unusual behind. So I'll swap to `activity` everywhere and change nothing else. That includes DialogSuaHanMucVID's local `val lifecycleActivity`, whose name can stay because it is only a local.

Both accessors return a nullable `FragmentActivity`, so the types line up and the existing `?.` calls, `!!` uses and `as BaseActivity` casts keep the same shape. Null and cast behaviour stays as it is now. `copyToClipboard` still casts a possibly null result to `ClipboardManager`. Toasts still receive whatever `activity` returns, and the `BaseActivity` casts still assume the host is one. This work makes no attempt to change how those cases behave. The same replacement has to happen in every other fragment that uses the accessor, so I'll search the project for any remaining `lifecycleActivity` references, apart from that local name.

The main check is that the project compiles with no `lifecycleActivity` left that refers to the fragment accessor. After that, an instrumented test should open DialogTTCCCD inside a `BaseActivity` host and pin down the following. The QR bitmap still renders for the given `data`. The copy action puts the text on the clipboard. The save action runs through the host without a cast failure. Opening and dismissing DialogSuaHanMucVID in the same kind of host should also hide the keyboard and call the listener.